Refresh screens built on the base refresh fragment (and activity) misbehave in two ways. When a load ends with no rows to show, load-more is reset to ask again, so an empty or failed page can trigger requests without end. And when the view model goes back to its first page without a pull-to-refresh, the new first rows are appended to the old list instead of replacing it.

Today, when a load ends without rows, `ListLoadingState.hide` finishes the refresh and calls `loadMoreComplete()` on the adapter's `loadMoreModule`. That leaves load-more armed. If the list is short enough that its footer is still on screen, load-more fires again at once, gets nothing again, and loops. I want `loadMoreEnd()` here instead, so load-more stays off until rows come back. Probably `listSupport.show` already re-arms it when `hasMore` is true, but I need to confirm that so a screen does not stay stuck after a later load succeeds. The activity's `hideLoading` has the same bug and needs the same fix.

For replacing rows, `RefreshListSupport.show` only replaces when `replaceOnNextData` is set or the layout is refreshing. A first-page reload started by the view model sets neither. I will pass the view model, via `refreshViewModel0()` here (the name's suffix is unclear to me), and let `show` use its `firstPageAsked` flag once and then clear it. Reading that flag in `show`, where rows arrive, is simpler than having each screen watch the view model. It also means a null view model keeps the current behaviour. Tests should check that an empty load does not trigger another load-more, that after going back to the first page the next rows replace the list, and that the rows after those are appended again.